The photo/video detail screen is hard to read and maintain because its sharing and route-injection code goes through classes and methods with unclear short names. Nobody can tell at a glance what the share subscriptions or the injection step do. I want the screen written against the reactive and routing libraries' normal, named API, with no change in behaviour. Photo and video sharing and the album parameters must keep working exactly as now. The reply editor listener also needs a supported way to reach this activity's view and view model, since it cannot get at them today.

Right now the share handler builds a stream for a photo with g.a.i_2.a(imageUri), applies RxSchedulers.ioToIoTransformer() through a(...), and subscribes with a lambda cast to b_2<String> that calls ToastUtils.shareImage. The result goes to ViewModelRegistry.registerViewModel. Video sharing follows the same pattern but emits an empty string, because ToastUtils.shareVideo reads the address from videoUri. In initData, f.b.a.a.d.a_2.b().a(this) runs first, and its comment says that is required because albumId and albumName are read afterwards. None of these names tells the reader anything. The neighbouring views and view models are already being moved to Observable, Consumer, MutableLiveData and ARouter.getInstance(), so this activity should match them.

The mapping is direct. The single-value factory becomes Observable.just, the transformer step becomes compose, and the terminal call becomes subscribe with a Consumer<String>. I keep the explicit cast on the lambda so the subscribe overload stays unambiguous, the same way the login view does it. The injection call becomes ARouter.getInstance().inject(this) and stays first in initData, ahead of refreshPhotos and bindEditorListener. I also want to hand the resulting Disposable to ViewModelRegistry.enqueueRequest rather than registerViewModel. The name fits what the code does, since it tracks a request and not a view model. I still need to check that enqueueRequest accepts a Disposable and disposes it the same way the current call does, so that a share in flight is not leaked or cancelled early.

The behaviour must stay identical. The photo path emits exactly imageUri, and the video path emits "". Threading stays with ioToIoTransformer, so both share calls still run wherever that transformer puts them. I am not moving them to the main thread here, even though shareImage and shareVideo may touch UI. That deserves its own look. The branches that skip the subscription are left alone.

The reply editor listener lives in another package and probably cannot reach the protected presenter and viewModel fields. I will add public static accessors that take the activity and return its PVDetailView or PhotoVideoDetailViewModel. Several accessors return the same presenter under names tied to how the listener uses the view. That is redundant, but it keeps each call site readable. Tests should check three things: photo sharing calls shareImage with the image URI, video sharing calls shareVideo with videoUri and an empty emitted string, and injection fills albumId before loadPhotoDetail runs.